In the map helper, several parameter names say the wrong thing. The route-drawing method and the fit-to-bounds camera method both name their point list `listOverlayOptions`, though it holds `LatLng` coordinates, not overlay options. The single-point camera method names its zoom level `latLng1`, as if it were a second coordinate. Anyone reading or calling these methods is misled about what to pass. The names should match what the values actually are, and the javadoc should agree with them. Behaviour and public signatures (types and parameter order) must stay exactly as they are.

The helper has two overloads of `animateMapStatus` and one `drawHistoryTrack`. `drawHistoryTrack` takes a `List<LatLng>` named `listOverlayOptions`. It clears the map, and if the list is null or empty it removes the stored `polylineOverlay`. With one point it adds a start marker and zooms to 18. With more points it chooses start and end by `SortType`, adds both markers and a blue polyline, and fits the camera. The list overload of `animateMapStatus` returns early on a null or empty list and otherwise builds `LatLngBounds` from every point. The third method takes a `LatLng` and a float called `latLng1`, which it passes to `zoom(...)`.

The trouble is naming only. `listOverlayOptions` suggests a collection of `OverlayOptions`. That is confusing in a method that also builds real `OverlayOptions` locals (`ooA`, `ooE`). `latLng1` on a float zoom is worse, because at a call site like `animateMapStatus(point, 18f, map)` the reader cannot tell what the second argument means. The names come from what the values are: `latLngList` for the coordinate list and `zoom` for the float. I keep the same list name in both methods so the two read the same.

I considered larger changes, such as switching the list parameter to a broader type or folding the zoom overload into a builder. They would change signatures and force edits at call sites elsewhere in the project. Renaming parameters in Java affects no caller, since parameter names are not part of the call contract. So I rename only and leave every type, order and default value alone. The `@param` tags in the javadoc have to change at the same time, or the docs will point at names that no longer exist.

Edge cases need care only to make sure nothing moves. The null and empty checks stay the same with the new name. So do the `size() == 1` branch with its fixed 18f zoom, the `SortType.asc` start and end choice, and the early return in the bounds method. The comment at the top of `drawHistoryTrack` about the map being cleared in every case still holds. I go through each use of the old name in every branch so that no reference is missed. A missed one would fail to compile, which at least makes the mistake loud.

Nothing else in this file has to change. Related renames of misleading locals and parameters probably belong in other classes too, for example a `boolean b` or a map named `userId`, but they are independent of this file. Callers of these three methods need no changes.

A test should show that behaviour is unchanged. That means calling `drawHistoryTrack` with a null list, a one-point list and a multi-point list in both sort orders against a mocked `BaiduMap`. The checks are that `clear` is always called, that the expected markers and polyline are added, and that the one-point case animates with zoom 18. The list overload of `animateMapStatus` should not touch the map on an empty list.